The labeled text chip builds its padding through `PaddingKt.padding`. Other screens are moving their layout modifiers (padding, height, fill-width) to the project's layout helper entry points. This call should move too, so it pads the same as before, 12 horizontal and 8 vertical, and the codebase stays consistent.

Today `LabeledTextContent` renders its text through `ButtonText.text`. The modifier is `PaddingKt.padding(Modifier.Companion.$$INSTANCE, 12, 8)`, and color, font size, weight and family come from `highlighted`, `accented`, `StatusColors`, `TextSizes`, `FontWeight` and `ThemeTokens`. The surrounding screens are switching padding and size calls to the helpers in `androidx.compose.foundation.layout`: `a_2.l` for two-value padding, `a_2.n` for the per-side padding with a mask, and `c_2.f` and `c_2.d` for height and fill-width. The names are unclear, but `a_2.l` is already used elsewhere with the same (modifier, 12, 4) shape as the old two-value padding. So I swap only the padding call for `a_2.l` with the same arguments and keep every other argument and the composer flags unchanged.

I'm not touching anything else in this file. Other callers of `PaddingKt.padding` still need a look. A test should check that the chip keeps 12 horizontal and 8 vertical padding and that the color choice for highlighted and accented is unchanged.